The Regular icons, StarEmphasis among them, set their path fill to the named constant Color.Black. Other icon definitions spell the fill as an explicit ARGB value. Every icon should write its black fill the same explicit way, so the definitions read uniformly and are easy to compare and regenerate.

StarEmphasis builds its ImageVector with a single path whose fill is SolidColor(Color.Black). Stroke is null, the width is 0.0f, and the default cap, join, miter and fill type are used. Color.Black is opaque black, so writing it as Color(0xFF000000) should give the same fill. The only gain is consistency with the explicit-hex style that Payment, ArrowSyncDismiss, BoxSearch, Pill, MailMultiple and the other icons are moving to. I keep the full alpha byte (0xFF) so the colour stays opaque and matches the fillAlpha of 1.0f used elsewhere. I don't use a shared constant or a helper. The other icons use the inline literal, and a search for the literal should find every occurrence.

Nothing else in the path changes: the arguments, the coordinates and the lazy caching in _StarEmphasis stay the same. Probably the only thing left is to check that the Color import covers the Long constructor, which it should. A test could compare the rendered fill with the old value.